The Home screen's library header cannot actually do much. The options object it gets from Home carries nothing, so the header cannot open a sort menu, offer an add-folder action, or know whether games are shown as a list or a grid. Home should pass these three things through so the header's buttons work.

HomeOptions is an empty class today. Home hands it to LibraryHeader unchanged (HomeContent kind 0), and its comment says nothing reads its members. Because of that, the header keeps its own sort state in a local remember and draws its own DropdownMenu. The reworked header needs three things from Home instead: the sort-menu state, so Home's menu (refresh plus the sort orders) can be opened from onSortAction; the add-folder callback; and the list-or-grid flag for the layout switch. I'm giving HomeOptions three final fields set by a constructor: sortMenu as a Dispatcher, onAddFolder as a NullaryFunction, and listLayout as a boolean.

I'm using NullaryFunction rather than wr2. That means wr2 has to extend NullaryFunction, so that lambdas already typed as wr2 can still be passed in. I'm using Dispatcher because it is the snapshot-state type rememberUiState returns.

Every place that constructs HomeOptions needs a look, since they must now supply all three values. A test should check that the header's sort button opens the options' menu and that the add-folder button calls onAddFolder.